The courier delivery booking screen and several other screens look up their views and click targets through an id class that is not the app's normal `R.id`. The activity's click handler, however, switches on `R.id` values. That split is fragile. Either the references fail to resolve, or the bound views and the handler's cases refer to different id sets. The result can be a build break, a missing-view crash when the screen opens, or taps that match no case. Every screen should resolve and compare its views through the one standard resource id set.

Right now `CourierDeliveryBookingActivity_ViewBinding` resolves every view through `R.id_2`. That covers the back button, toolbar title, progress overlay, ripple, request-ride image, the eight courier `EditText`s, the book-now button and the cancel button. It is unclear what `R.id_2` is meant to be. The activity's `@BindView` and `@OnClick` annotations use `R2.id`, while `onViewClicked` switches on `R.id.btn_toolbar_back` and the other `R.id` constants. So there are three id namespaces for what should be a single set of views. `AccountActivity_ViewBinding` and `OnDemandOrderDetailActivity_ViewBinding` use the same `R.id_2` pattern.

The practical risk is twofold. If `R.id_2` does not resolve, the module does not compile. If it resolves to values that differ from `R.id`, `findRequiredView` throws when the id is absent under `source`. Or the views are found, but `view.getId()` in `onViewClicked` never equals a case label. All four click bindings route to that one method, and the comment notes it has to tell them apart by the view it receives. So a mismatch silently breaks every button on the screen.

I'll standardise on `R.id` everywhere. In the binding classes every `R.id_2.x` becomes `R.id.x`, both in the lookup and in the matching `castView` argument. In the activity the annotations move from `R2.id` to `R.id`, and the `com.jaldetro.user.R2` import goes away. The other option the code suggests is to keep `R2` for annotations, as library modules need non-final ids. But this activity lives in the app package, imports `com.jaldetro.user.R`, and already uses `R.id` in its switch, so `R` ids are usable in annotations here. Keeping both `R2` and `R` would preserve the very split that causes the problem.

Some things stay exactly as they are. The description strings such as "field 'btnToolbarBack' and method 'onViewClicked'" don't change, because they only feed error messages. The fields that hold the clicked views (`view7f0900ec`, `view7f090388`, `view7f0900ca`, `view7f0900c1`) also stay; their names are odd but unbind depends on them to clear listeners. `btn_cancel_driver_req` has no field and is reachable only through `view7f0900c1`, so its lookup needs the same id change or its click stops being wired. The view type passed to each `castView` and `findRequiredViewAsType` call also stays put.

Beyond this file, `AccountActivity_ViewBinding` and `OnDemandOrderDetailActivity_ViewBinding` need the same substitution, and probably other binding classes and activities do too. I'll search the whole project for `R.id_2` and `R2.` so none survive. Once the `R2` imports are gone, anything that still references `R2` will fail at compile time, which is a useful net. The layouts still need a look to confirm each id exists under `R.id`, including mixed-case ones like `ripple_requestDriver` and `edt_main_courierDeliveryInstruction`.

For tests, an instrumented test should launch the courier booking activity and assert that binding doesn't throw, which proves every required id is present in the inflated layout. It should then perform clicks on the back button, request-ride image, cancel button and book-now button, and check that each reaches its own branch of `onViewClicked`. Similar launch-and-bind checks for the account and on-demand order detail screens would catch any leftover mismatch there.